UserSession still relies on an internal text-utility library just to check whether a string holds non-whitespace text. We want to drop that in-house dependency in favour of the standard Apache Commons Lang helpers. Refund filtering and order-code lookup must behave exactly as they do now.

UserSession imports lib.text.common.util.StringUtil and uses StringUtil.isTrimmedTextFilled in two places. One is deciding whether to call filterRefunds() once refunds are added, based on primaryBeneficiaryId. The other is deciding whether the orderCode taken from the contract details is worth returning. Going by its name, that helper checks for non-null text that is non-empty after trimming. StringUtils.isNotBlank from commons-lang3 is the closest match. I pick it over isNotEmpty, which some other call sites in the project use for their own checks. isNotEmpty would accept a whitespace-only beneficiary id or order code, and that would change behaviour.

One edge case still needs a look. isNotBlank treats all Character.isWhitespace characters as blank, while a trim-based check only strips characters up to U+0020, so strings made only of unusual whitespace could differ. Other files drop the internal text and fingerprint helpers in the same way, and the build dependencies need commons-lang3. A test should pin null, empty, spaces-only and real values for both call sites.